Several places in the app compare the Android SDK level against bare numbers such as 29, 24 and 21. The shared Gson setup also passes the raw values 8 for the excluded field modifier and 0, 0 for the date styles. A reader cannot tell from these numbers which Android release, modifier or date style is meant. That makes the version gates and serializer settings easy to misread and easy to get wrong when edited. The wanted outcome is that these checks and settings read self-explanatorily, with their behaviour exactly as it is today.

In the media helper object, four branches gate on `Build.VERSION.SDK_INT` against the literal 29. Two of them skip the `WRITE_EXTERNAL_STORAGE` request, one picks the MediaStore path over the FileProvider path, and one adds `FLAG_GRANT_READ_URI_PERMISSION` only below 29. The comments already explain that 29 is where MediaStore writes stop needing permission. Still, the bare number forces a reader to recall which release that is. The same pattern appears elsewhere: 24 guards the two-argument `Html.fromHtml`, and 21 guards setting `statusBarColor`.

I'm replacing each literal with the named constant for that API level: `Build.VERSION_CODES.Q` for 29, `N` for 24 and `LOLLIPOP` for 21. These are compile-time constants with the same integer values, so every comparison keeps its direction and bound: `>=` stays `>=`, and the `< 29` check becomes `< Q`. I'm not wrapping the checks in a helper function or rewriting the comments. The goal is readability with zero behavioural risk, and the existing comments already carry the reasoning.

For the `gson` instance, `excludeFieldsWithModifiers(8)` means static fields, so it becomes `java.lang.reflect.Modifier.STATIC`. `setDateFormat(0, 0)` is the date-style and time-style pair, and 0 is `java.text.DateFormat.FULL`, so I use that for both arguments. Both need new imports. I need to make sure the `DateFormat` import is `java.text`, not Android's `android.text.format.DateFormat`, whose names differ.

The serializer's output and the version gating must stay identical. A small unit test could serialize an object with a static field and a `Date`, then compare the result against the current output. Other files with similar bare SDK numbers probably exist and still need a search.